Fragments read their navigation arguments (orders, products, contacts, moves, locations) through a JSON helper named after Gson, and different screens use two different decode calls for the same job. Argument decoding should go through one neutrally named JSON helper with one consistent entry point, so the serialization backend can change without touching every screen.

In DriveWorkorderFragment, the initial workorder is decoded from the "orderItem" argument with GsonUtils.fromJson2 and a TypeToken for OldWorkorder. Elsewhere, some fragments call GsonUtils.fromJson and others fromJson2 for the same kind of bundle payload. The helper's name ties every call site to Gson. I am moving all call sites to JsonUtils, which offers the same fromJson2 and toJson2 names. That keeps most edits to a swap of import and class name. Where a screen used the old fromJson, I switch it to fromJson2 so there is one decode path, not two.

The rename touches many fragments, and some are not in this file: OrderItemFragment, ProductLocationFragment, ProductDetailFragment, ContactOrderFragment, MoveTransferProductFragment, and probably others. Any leftover GsonUtils import still needs a search. I should also check that JsonUtils.fromJson2 accepts both a reflective Type and a Class, since both forms are used. A test should confirm that an OldWorkorder put in the "orderItem" argument comes back with the same fields. It should also pin down how missing optional keys and an empty string (the "" default in the move fragment) are handled.